For foreign clients, the Facturae invoice XML still puts the buyer's address under AddressInSpain and only changes the country code. That is inconsistent with the schema's model, which has a separate overseas address form for addresses outside Spain. A foreign buyer's address should be sent as an overseas address carrying the client's country, with no AddressInSpain element present, in both places where the buyer is built.

Right now the buyer address is built as an AddressInSpain (adresb) with Address, PostCode, Town, Province and country ES. When esExtranjero() is true, the code only swaps the country code for the client's alfa3. The element stays AddressInSpain, which is wrong for a client in, say, France. The fix is to build an OverseasAddressType from the factory when the client is foreign. It copies the address, joins the post code and town with a space into PostCodeAndTown, and copies the province. Its country is the client's CountryType.valueOf(alfa3), which still throws IllegalArgumentException for an unmatched code. I then clear AddressInSpain and set OverseasAddress. That happens on the legal entity if there is one, and otherwise on the individual. I reuse adresb rather than re-reading the client's domicile so the values stay consistent.

The same logic lives in a second ControlFacturae, which also needs the OverseasAddressType import. Both copies should change together, and the comments should be updated there too. One assumption: the individual is probably non-null whenever the legal entity is null, so that still needs a look. A test should switch the client's country to FR and check that the BuyerParty contains an OverseasAddress with the combined "28001 Madrid" and CountryCode FRA, and no AddressInSpain.